On the share order screen, the loading overlay sometimes never goes away. When a request comes back with a response code the screen doesn't specifically handle, the spinner stays up and covers the page, and the user cannot tell the request finished. The loader should be dismissed after every response that doesn't send the user to login, whatever code the server returns.

In ShareOrderActivity, each network callback parses a response code and branches on it. One branch clears Principal.instance.sp, finishes the activity and opens LoginActivity. The first callback hides loadView only when code == 0. The other three have no fallback branch at all. So any code outside the handled values leaves loadView visible with nothing to dismiss it. The cause is that the branching lists specific codes rather than covering everything else.

The fix is to end each chain with a plain else that sets loadView to GONE. I prefer this to listing more specific codes, because that would keep missing values the server might send later. For the first callback I widen the existing code == 0 branch into that else, so code 0 still hides the loader. The login-redirect branch and any branches before it stay as they are, and the exception path in the catch block is untouched.

Sibling screens use the same callback pattern and need the same fallback: OrderActivity, ConsultActivity, DealOrderActivity, ShareBrowseActivity and the order lists. A test should feed each callback an unexpected code, for example 1 or 404, and check that loadView ends up GONE without a redirect to login.